In the extension code form, when validation records an error in the message collector, the trigger conflict is not reported. It should be reported whenever the collector holds an error or the trigger validity result is not TRUE. That way an error cannot hide a conflict.

The code computes areTriggersValid from the scope level and scope gkey. It then enters the conflict branch only when mc has no error and the result is not Boolean.TRUE. A null result already counts as a conflict, which is right. But when mc.hasError() is true, the branch is skipped no matter what the result is. So the user is not told about the conflict, and the error reason goes unexplained in this path. The fix is to make the condition an OR: an error in the collector or a non-TRUE result both lead to the conflict report. I also reword the comment above it so it matches.

The body of the branch stays as it is. It still takes the extension name from the form widgets when they have it, and otherwise from the loaded values. Tests should cover these cases:
- error with TRUE reports a conflict
- no error with TRUE does not
- no error with FALSE reports one
- no error with null reports one